String2StringsArr in AppUtil is hard to read. Its local variables are named localStringTokenizer and arrayList, although the second is a plain array, and each slot is filled with an empty string that is at once overwritten. Tidy it up so it reads clearly, with no change in behaviour.

The method builds a StringTokenizer over srcStr with split as the delimiters. It sizes an array from countTokens() and walks the tokens to fill it. Because StringTokenizer skips empty tokens, as the Javadoc says with "a,,b" giving {"a","b"}, the count and the loop always agree. The new String() put into each slot is never read, since nextToken() replaces it on the next line. The name arrayList is misleading because the value is a String[], not a list. I am renaming the locals to tokenizer and tokens and dropping the dead allocation.

I could swap the whole thing for String.split. That would change behaviour, though: split treats its argument as a regex and keeps empty tokens, while here every character of split is a separate delimiter. So I keep StringTokenizer. A test should pin down that "a,,b" split on "," still gives {"a","b"}, and that an empty srcStr gives an empty array.